The floating rings on the spire block bob up and down far too fast and jerkily. The counters toroid0, toroid1 and toroid2 each yield a timer that runs 0 to 360 degrees over a cycle. The vertical motion, however, feeds that value into sine as if it were radians, so a ring passes through dozens of oscillations per cycle instead of one smooth rise and fall. Each ring should bob once per cycle, up to 0.1 above or below its resting height, staying in sync with its spin.

The spire renderer draws three rings. For each one it scales its counter by 0.05 to get a timer that, per the existing comment, runs from 0 to 360. It then translates the ring to its base offset (0.2, 0.40 or 1.1) plus Math.sin(timer) * 0.1, and rotates it about Y by timer / 0.05. The rotation call works in degrees, so the spin is fine. Math.sin takes radians, though, so a 0 to 360 range gives roughly 57 full sine periods per cycle. That explains the rapid jitter.

The smallest fix that keeps the intended design is to convert the timer with Math.toRadians before taking the sine, for all three rings. That gives one smooth bob per counter cycle, and the amplitude and offsets stay as they are. I could instead change the 0.05 scale so the timer comes out in radians, but the same timer value is divided back out to drive the spin. Changing it would alter the spin speed or need a second factor, so converting at the sine call is cleaner. I will also update the first ring's comment to say the timer is in degrees. The same degrees-versus-radians mix-up shows up in the stab renderer's rune circle, which passes runeAngles plus its timer straight into cos and sin. That gets the same conversion, with a comment noting that both values are in degrees. Other places that feed angle counters into trig calls probably deserve a look too.

Edge cases: at a timer of 0 and 360 the sine is 0, so the ring sits exactly at its base offset and the cycle wraps without a jump. toroid1 and toroid2 keep their own phases, so the rings still move out of step. A test should check that the ring's vertical offset at timer values of 0, 90, 180 and 270 degrees comes out as the base offset plus 0, 0.1, 0 and -0.1, and that the spin angle is unchanged.